Shape and distance measurements treat any image that reports calibration as frame-level calibrated and show the automatic-calibration indication for it. Only multi-frame images carry frame-level calibration. Single-frame images should not be treated that way, so that the calibration state the measurements show is correct.

Right now ShapeGraphic sets frameLevelCalibration straight from dicomImage.isCalibrated() whenever an image and its DICOM object exist. DistanceMeasure does the same with its isCalibrated flag. Either flag, or imagerPixelSpacingUsedWithoutMagnificationFactor, turns on the calibrated path. The trouble is that isCalibrated() probably says true for single-frame images too, yet frame-level calibration only means something for multi-frame data. So single-frame images wrongly get the frame-level behaviour. The simplest fix is to default the flag to false and read isCalibrated() only when dicomImage.multiFrame is set. That leaves the imager-pixel-spacing branch as it is. I'd rather not change isCalibrated() itself, because other callers may rely on what it returns now. That needs a look.

DistanceMeasure needs the same guard so the two measurement types agree. I'll also fix the stale comment in move() so it says the fallback is drag, not moveSelectedHandle. Tests should cover three cases. A calibrated single-frame image without imager pixel spacing stays uncalibrated. A calibrated multi-frame image is calibrated. A single-frame image with imager pixel spacing and no magnification factor stays calibrated.